Plug devices show wrong information in two cases. When the last-change timestamp arrives in an ISO-like form with a 'T' separator and a short suffix, the timer countdown starts from now instead of from the real change time. After switching a plug, its cached status is inverted, so a plug just turned on shows as off. Both should be correct.

In the timer block, lastChange is parsed with dateFormat. On a ParseException the calendar keeps the current time, so the remaining time is now plus timer rather than the last change plus timer. Some timestamps probably use a 'T' between date and time and end in a two-character suffix, which dateFormat rejects. I keep the first parse and add a second attempt in the catch: swap 'T' for a space and drop the last two characters, using Math.max(0, …) so a very short string gives an empty substring instead of a negative index. If that also fails, the old fallback to now still applies, and I update the comment to say so. A test should check that both formats produce the same end time.

In the multiple open/close write path, status is set straight from action. Action 0 means on, but status 1 is what displays as on, so the result is backwards. Mapping action 0 to status 1 and any other action to 0 fixes this before cacheSync. log.status still records the raw action, which is probably intended. A test should confirm that action 0 gives status 1 and action 1 gives status 0.